The order detail tests carry their own small waiting helpers, a private waitGone and an inline anonymous Callable that waits for a button to become visible. They also answer the confirmation dialog through a local answerDialog. The goods tests have their own copies of similar steps (text, shown, answerInquiry, idle), and so do the cart tests. The same things are written several times, with slightly different names and signatures. The order tests should use the shared helpers on the common test base that every package uses. That makes each test read as a plain sequence of steps, and a fix to a waiting helper then applies everywhere.

Right now OrderDetailTest builds its waits by hand. A private waitGone(detail, id) wraps waitUntil in an anonymous Callable that checks the view's visibility against View.GONE. The third scenario repeats the same pattern inline to wait for R.id.bt_affirm to become View.VISIBLE after controller.pause().resume(). Confirmation prompts go through answerDialog(text, ok). Those anonymous classes are why the file imports java.util.concurrent.Callable, and why open, and the detail local in the third scenario, carry final modifiers.

The same helpers are being gathered into JobTest, the shared Robolectric base: text, shown, idle, dialog and popup lookups, and an InquiryDialog answerer. GoodsJobTest drops its copies, CartJobTest switches to them, and the order tests should do the same. I want one visibility wait that takes the expected state, waitVisibility(activity, id, visibility). That covers both the GONE waits on rl_bottom and rl_bottom1 and the VISIBLE wait on bt_affirm. A waitGone plus a waitVisible pair would be two helpers for one idea. Taking the expected View constant keeps call sites explicit and leaves room for INVISIBLE.

For the prompts, GoodsJobTest's old answerInquiry(boolean) waited for the dialog, clicked inquiry_ok or inquiry_cancel and idled, but never checked the prompt text. The order tests pass the question ("确认支付订单？", "确认取消订单？", "确认收货？"), and that check is worth keeping, because it pins which action opened the dialog. So the shared version I call here is answerInquiry(text, ok), which presumably verifies the text and then presses the button. I still need to check that answerDialog's current behaviour matches: waiting for the dialog to show, then clicking and idling. The test relies on the click's effects being flushed before it asserts.

Once these calls go through the base class, no anonymous Callable is left in this file. The Callable import goes, and so do the final modifiers on open's parameters and locals and on the detail local in the third scenario. The remaining order-test files probably define their own answerDialog or visibility waits too, or share one through OrderTestBase. Those need a look so nothing still calls a helper that no longer exists. If OrderTestBase defines answerDialog, it may go once nothing uses it.

On edge cases, waitVisibility must tolerate a view that is briefly absent or still in its old state while the server answers on its own threads. Following the old pattern, it should loop through waitUntil, which idles the main looper up to its 10-second limit and then fails with "condition not met in time". After the decline in the third scenario, the test immediately asserts orderStatus is still "40" without waiting. That works only if answerInquiry idles after clicking cancel, so the shared helper has to keep that idle.

The tests themselves keep the same assertions. Paying starts PayAgainActivity with orderId "1". Cancelling sets orderStatus "1" and backStatus "0", and the header shows "已取消". The shipped order's cancellation shows "订单已取消" and backStatus "2". Confirming receipt moves order 3 from "40" to "80" with "确认收货成功" and "已完成". Because the steps are unchanged, running them against the shared helpers checks the helpers as much as the screens. The decline-then-accept sequence on bt_affirm in particular checks that the cancel branch of answerInquiry really leaves the order alone.